Several editor actions name the tag constants through `XML$Tag`, for example `XML$Tag.R` and `XML$Tag.P`. That is the nested type's binary name, not its source name. The build is fragile and probably fails wherever `XML` is compiled from source alongside these classes. The font increase action should name the tags normally and behave exactly as before.

The font increase action imports `XML$Tag` and passes `XML$Tag.R` and `XML$Tag.P` to `doc.findElement`. It does this both in the loop over the selected range and in the caret-only branch. The dollar form is how the JVM names a nested class, not how Java source refers to it. Whether it resolves depends on the compiler finding a prebuilt class file. I'll import the enclosing `XML` and write `XML.Tag.R` and `XML.Tag.P`. That is the source-level qualified name and resolves the same constants. Importing `XML.Tag` directly and writing `Tag.R` would also work. The qualified `XML.Tag` form matches how the other files in this sweep are being written, so I'll stay consistent.

Behaviour should not change. The same element lookups happen at the same offsets, and the null checks and font-size logic are untouched. The same rename has to happen everywhere `XML$Tag` appears: the decrease-font action, the outline-level host, the clear and delete-previous actions, the editor view and the others. Any leftover reference would keep the build fragile. A test should check that growing the font across a range, and at a bare caret, finds the same run and paragraph elements as before.